In CameraPreview, the code that sets the overlay's preview size copies this.graphicOverlay into a throwaway local called graphicOverlay2 in each branch before calling it. The names are unclear and the pattern clutters the code. Each branch should call the overlay field directly, with behavior unchanged.

In the CameraPreview layout logic, each branch does the same thing. It copies this.graphicOverlay into a local GraphicOverlay named graphicOverlay2, then calls setPreviewSize on that local. The portrait branch passes (min, max). The other orientation branch logs "isPortraitMode returning false by default" and passes (max, min). The outer else also passes (max, min). The local is never reused and is declared separately in three places, so it adds only noise and a confusing numbered name. I'll call this.graphicOverlay.setPreviewSize directly in each branch and keep the same argument order.

A null field behaves the same either way, since the local only aliased the field. I'm not merging the branches, because the log call and the portrait swap differ between them. The same kind of cleanup fits BarcodeCaptureActivity's cameraSource2 and the oddly named constructor parameter in BarcodeDetector. A test only needs to check that portrait gets (min, max) and the other cases get (max, min).